When a region is picked while the home screen is open, the home screen is rebuilt, but the publication banner and the services panel go missing. They, and the special-publications panel, vanish, so users lose key content after changing region. After the rebuild, the home screen should still show all its panels.

In HomeFragmentV2 the rebuild runs a single transaction on R.id.superLayout. It first replaces the container with an empty Fragment, then adds publicationBannerFragment. After that it calls replace for servicesPanelFragmentV2, publicationsSpecialPanelFragment and campaignPanelFragment, and only then adds coupons, events, movies and the rest. Each replace on the same container removes every fragment already in it. So the banner is dropped by the services replace, services is dropped by the special-panel replace, and that one is dropped by the campaign replace. Only the campaign panel and the fragments added later survive.

The fix is to turn those three calls into add, like their neighbours. The leading replace with a blank Fragment stays as the one clearing step. Removing each old fragment by hand would be the other path, but it needs more code for no gain. A test should open home, note the banner instance, and pick a region in RegionDropdownActivity. It should then wait until the old banner is no longer added, and check that a new banner and the services panel are present.